The permission requests in DiscussDialog pass bare numbers as request codes: 7 for storage, 5 for location, 8 for camera. Nothing in these calls says which number means which permission. It is easy to pass the wrong one, or to drift out of step with whatever reads the permission result. Other dialogs make the same calls with the same raw numbers. I want every caller to refer to the request codes by a shared, named definition, so the meaning is clear and stays consistent everywhere.

Today showAlbumDialog, showLocationDialog and showCameraDialog each check the matching PermissionsUtil.if…PermissionGranted method. If the permission is missing, they call the matching request method with a hard-coded code: 7 for storage, 5 for location and 8 for camera. The permission result probably reaches the hosting activity, which has to match on those same numbers. That link is invisible at the call site, and nothing stops a typo. VideoShareDialog, VideoPlayDialog and ImageWithWordsDialog repeat the literal 7 for storage.

I'll put named request-code constants on PermissionsUtil: RC_REQUEST_STORAGE_PERMISSIONS, RC_REQUEST_LOCATION_PERMISSIONS and RC_REQUEST_CAMERA_PERMISSIONS. PermissionsUtil is the class that issues the requests, so it is the natural owner, and every dialog already imports it. The values have to stay 7, 5 and 8. Whatever handles the result can keep working unchanged, and it should be pointed at the same constants; that still needs a look. Nothing should change for the user.

While I'm sweeping the same dialogs, I'll clean up two other kinds of magic values. ShareUtil's 0/1 WeChat target becomes WECHAT_FRIEND and WECHAT_MOMENT. The -1 passed to addRule for CENTER_IN_PARENT becomes RelativeLayout.TRUE, which is the same value. A test should confirm that each constant equals its old literal and that each call site still requests the same permission.